When the calendar page receives an empty list of days, it should show an empty page: no days in the strip and no entries below it. Tapping the add button should then open nothing, because no day is chosen to add to. Today this case is not handled or covered, so it may crash, show stale data or open the add screen for a day that no longer exists.

The add button normally opens AddActivity with a "time" extra set to the start of the selected day; the test just above checks this for the 3rd of the month. That only makes sense when a day is selected. `CalendarFragment.showDays` probably assumes a non-empty list, for example by picking a first or current day, or by leaving the old selection and entries in place when none arrives. I still need to read it and the add click handler. An empty list should clear the strip, clear the entries list, and leave no selected day, so the add handler has nothing to act on and returns without starting an activity. I would rather guard on "no selected day" than special-case an empty list in the click handler. That covers any other path that leaves the selection unset.

The test drives the real screen. It fetches the fragment from the activity's fragment manager, calls `showDays` with an empty `ArrayList`, and then clears started activities before the click so earlier launches don't leak in. It then asserts that no activity starts on click and that both `rvCalendarList` and the entries adapter report zero items. Reaching the fragment by index 1 is fragile and worth a second look.